The generated view binding classes, such as the register screen binding, cast every `findViewById` result to its declared field type. `findViewById` already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag them on every lookup, and across all the bindings that warning noise hides warnings that matter. I want the bindings free of these redundant casts everywhere, with no change in behaviour. Every view is still looked up in the same order. A missing id still reports as missing. A view of the wrong class still fails with ClassCastException.

In `bind`, each view is fetched with `rootView.findViewById(id)`, cast to its concrete widget type (`CheckBox`, `Button`, `EditText`, `TextView`, `ImageView`), and checked for null. A null result breaks out of the `missingId` block. The ids are checked in a fixed order, and `id` is set before each lookup so the first missing id is the one reported. The comments say that a view with the right id but the wrong class fails the cast with ClassCastException rather than with the missing-view error.

The casts exist because `findViewById` once returned plain `View`. The generic form returns a type inferred from the assignment target, which makes each cast redundant and produces a warning per lookup. The same pattern runs through the other bindings too: sale car, city sidebar, update dialog, outside-new adapter item, and probably more. I want to treat them all the same way rather than fix one file.

The alternatives are suppressing the warning per class, or writing explicit type arguments on each call. Suppression leaves the clutter in place. Explicit type arguments are noisier than the cast they replace. Letting inference use the local variable's declared type is the cleanest option.

The main edge case is the ClassCastException the comments promise. With the cast gone, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A wrong-class view therefore still throws ClassCastException right at that assignment, before the null check, so the comments stay accurate. A null result passes the checked cast unchanged, so the `missingId` path behaves as before. One thing I still need to check is that `rootView` is declared as a type whose `findViewById` is the generic one, and that the compile SDK provides it. Otherwise inference fails and the code won't compile.

A test should pin down three things:
- a layout with all views present binds normally;
- a layout missing one id reports that id, and reports the earlier one when two are missing, since lookups stop at the first id that is not found;
- a view of the wrong class under an id such as `cb_eyes` still raises ClassCastException.